The biometric service can only say whether biometric authentication is available. It cannot yet set up the cipher that the biometric prompt authorises, or run data through it. That means biometric login cannot encrypt a secret and later decrypt it. The decryption needs the IV from the last encryption to be kept and reused. One more case needs handling: when the system invalidates the biometric key because new fingerprints were enrolled, the app should clear its biometric settings and report that exact condition, so the UI can ask the user to re-enrol rather than show a generic failure.

Today the service mainly wraps BiometricManager and returns whether the result equals BIOMETRIC_SUCCESS. Nothing in it builds a Cipher for the prompt's CryptoObject or performs the encrypt or decrypt afterwards. The flow needs two reactive steps. The first prepares a cipher for a given BiometricAction before the prompt is shown. The second runs doFinal with the authorised cipher once the prompt succeeds. Both return an Observable, so callers can chain them with the rest of the Rx flow.

For preparation I use AES/CBC/PKCS7Padding on the key from CipherKeyManager.getOrCreateKey, which probably already exists alongside the KeyManager. ENCRYPT lets the cipher pick a fresh IV. DECRYPT must init with the IV saved by the last encryption, read from the "KEY_IV" preference on the SharedPreferencesStore behind repository. If no IV is stored, decryption cannot work, so I fail early with an IllegalStateException. I don't hand back a cipher that would break later.

Key invalidation only exists from API M, so I guard the check with Build.VERSION.SDK_INT. On KeyPermanentlyInvalidatedException I call clearBiometricData and rethrow it wrapped in BiometricPermanentlyInvalidatedException. Callers then see one dedicated error type, and the stale settings are gone before they react. Any other throwable passes through unchanged. The cast of repository to SharedPreferencesStore needs a check that it always holds in practice.

For the second step the result comes from doFinal first, and the IV is saved only after an ENCRYPT succeeds. A failed doFinal therefore leaves the previous IV in place. The format written to "KEY_IV" has to be one the decoding helper used during decrypt init can parse. That helper's expected input still needs a look. A test should encrypt, then decrypt with a fresh cipher, and check that the original bytes come back; that round trip pins the IV format. Further tests should cover: decrypt with no stored IV fails, a failed doFinal leaves "KEY_IV" untouched, and an invalidated key clears biometric data and yields the dedicated exception.